The generated GraphQL response adapters, including the one that wraps the `updateUser` field, are built against local adapter, JSON, collection and runtime-check shims. They need to compile and run against the Apollo Kotlin 3 runtime and the Kotlin standard library. The `updateUser` adapter should also be typed to the data it handles, not raw `Object`, so callers get a typed result without casting. Reading and writing must not change: the field is required, a repeated field keeps the last value, and the nested body keeps the same shape through the notification-settings adapter.

Right now `UpdateUserAdapter` implements a raw `Adapter` from a local `adapter` package. It reads names through `json.JsonReader` and checks nulls with `runtime.Intrinsics`, and it builds `RESPONSE_NAMES` with `ListUtils.listOf("updateUser")`. `fromJson` loops while `selectName` returns 0. Each pass reads the nested object through `Adapters.obj(NotificationSettingsAdapter.INSTANCE, false)`, so a repeated `updateUser` ends up with the last value. Afterwards `checkNotNull` throws if the field never showed up. `toJson` casts the incoming `Object` to `UpdateUserData5`, writes the name, and delegates the body the same way.

The problem is the dependencies, not the logic. The shims need to give way to the real Apollo Kotlin 3 API. That means `Adapter`, `CustomScalarAdapters` and `JsonReader`/`JsonWriter` under `com.apollographql.apollo3.api`, plus `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`. Once the Apollo interface is in place, I can parameterise this adapter as `Adapter<UpdateUserData5>`. That lets `fromJson` return `UpdateUserData5` and `toJson` take it directly. The cast in `toJson` becomes redundant but harmless, so I'll leave it. The Apollo JSON reader and writer probably declare `IOException`, so both overrides need `throws IOException`.

For the nested object I could keep calling the `Adapters.obj` helper. In Apollo that is probably a Kotlin extension and awkward to reach from Java. Constructing `ObjectAdapter(NotificationSettingsAdapter.INSTANCE, false)` directly is plain and keeps the same `buffered = false` flag. The sibling adapters use the same construction, for example `ListAdapter(NullableAdapter(ObjectAdapter(...)))` in `PushNewsListAdapter`, which keeps things consistent. After the switch, the `Adapters` import may not be used anywhere in this file. I'll check and drop it if so.

Edge cases should all stay as they are. A missing `updateUser` still fails at `checkNotNull`, and duplicates still resolve to the last value. The parameter-name strings passed to `checkNotNullParameter` stay unchanged. This is a package switch, so every other adapter in `app.graphql.adapter` needs the same import rewrite. `LeaderboardEntryAdapter` and `RankingEntryAdapter` are among them, and they stay raw `Adapter` for now. `NotificationSettingsAdapter` must itself satisfy the Apollo `Adapter` contract for `ObjectAdapter` to accept it, and that still needs a look.

A test should round-trip a response like `{"updateUser": {...}}` through `fromJson` and `toJson` and confirm the `UpdateUserData5` matches. It should also confirm that a missing `updateUser` throws, and that two `updateUser` entries keep the second value. A compile-level check that `fromJson` returns `UpdateUserData5` without a cast pins the new typing.